During phone calls the player misbehaves. Every non-outgoing call broadcast registers the call-state listener again, so state changes can be handled more than once. Playback also sometimes fails to resume after a call, or resumes when it should not. Playback should pause once when a call starts and resume after the call only if it was playing before the call.

Right now, onReceive calls tm.listen(listener, LISTEN_CALL_STATE) for every action except NEW_OUTGOING_CALL. Each broadcast re-registers, and probably with a different receiver instance and listener each time, so several listeners can end up reacting to the same call. The flag that remembers whether we were playing is per instance. On OFFHOOK it is overwritten with getPlayWhenReadyStatus(). If RINGING has already paused the player, that read probably returns false and we lose the fact that music was playing. On IDLE we resume when the flag is set but never clear it, so a stale true can resume playback on a later IDLE that had nothing to do with it.

I'll add a static listenerRegistered guard so the listener is registered once per process. I prefer this to tracking the TelephonyManager or unregistering, because the receiver holds no lifecycle we could unregister from. On OFFHOOK I'll OR the current status into the flag so an earlier true survives the pause. On IDLE I'll reset the flag after the optional resume. The RINGING branch still needs a look to confirm it records the flag before it pauses. A test should check two things: ringing, then offhook, then idle resumes exactly once when music was playing before the call; and a second call with nothing playing never resumes.